The static fields in the app-list tab activities have misleading names. externalMemoryView shows free internal data space on the device-only tab, appDatabase holds an install-location checker, and appMoveHelper holds a size formatter or package size reader. These names make the update handlers hard to read and easy to get wrong. Names that say what each field holds are wanted, with no change in behaviour.

UpdateHandler reads static fields off App2SdTabDeviceOnlyAppActivity to refresh the free and total space labels and the progress bar. On this tab the labels hold getDataFreeSpace and getDataTotalSpace, yet the fields are called externalMemoryView and externalMemoryTotalView. The layout ids R.id.exteranlMemory and R.id.exteranlMemoryTotal have the same problem. I am renaming the fields to freeSpaceView and totalSpaceView. The same names are declared separately in the device, device-only and sdcard tabs, and the sdcard tab really does show external space, so a neutral name fits every tab. I leave the layout ids alone for now because renaming them touches the XML and other resources. That is a separate job.

The same rename goes through all three activities and every handler that reaches into them: DeviceAppUpdateHandler, SdcardAppUpdateHandler, and this one. At the same time I rename appDatabase to locationChecker, filteredPackages to packagesToRecheck, defaultIcon to appIcon, and appMoveHelper to appSizeHelper or sizeReader, whichever matches its type. Anything else that uses these statics, such as the refresh runnables, probably needs updating too, and I should grep for every old name. There is no behaviour change here. A successful build plus a quick check that the labels and bar still update after a reload is enough.